ClientContactPerson carries a full set of public setters, including setAddress, setEmail, setPhone, setFax, setMobilePhone, setContactType, setSendInvoiceBy and setInvoiceContactPerson. Nothing in the project seems to call them, and they make the object look freely mutable from outside. Remove the unused mutators so the class shows how it is really populated. Several other domain and DTO classes have the same cleanup, so this is part of a wider pass.

Right now ClientContactPerson pairs almost every getter with a trivial public setter. The ones I'm targeting are for address, contactType, email, fax, mobilePhone, phone, sendInvoiceBy and invoiceContactPerson. As far as I can tell nobody calls them. They only widen the public surface and imply callers may change a contact person field by field. Deleting them is the smallest honest fix. Adding deprecation warnings or bundling the data into a builder would keep or add API for no caller. I keep every getter, including isInvoiceContactPerson. The name setters and the getNumber neighbours stay unless they are clearly dead too. I am leaving the other setters and accessors in the class as they are.

The risky part is anything that reaches these methods without a compile-time reference. Persistence mapping, reflection-based binding, JSP/EL forms or serialization frameworks may call setters by name. Before removing them I need to search mapping files and UI bindings for those property names, not just Java call sites. I'm doing the same cleanup in Subcontractor, PlantCompany, InvoiceHeader, StockRoom and a few DTOs, so one search covers them all. The tests to run are a full compile plus the existing load/save and form-binding tests for ClientContactPerson. They should show that values still get populated without the removed setters.